The class for IPMP descriptors (tag 11) is called `Element2`, which says nothing about what it holds. Readers of `Block.readArray`, `ElementTableBlock` and other code have to look up the class's doc comment to learn what it is. Give it a name that says it is an IPMP descriptor, with no change in how decoding behaves.

Right now `Block.readArray` reads the descriptors of one tag up to `end` and skips the rest. For tag 1 it builds a `Command`, for tag 3 an `Attribute`, and for anything else an `Element2`. It then copies the results into an array of the matching element type. That array type matters, because `ElementTableBlock.readBody` casts the result of `readArray(11, 1, 255)` to the element-type array. If the array's runtime type and the cast ever disagree, the cast throws. So the rename has to reach both the `new` in the loop and the array allocation in `readArray`, plus the field, constructor and cast in `ElementTableBlock`. The comment listing the returned types needs the same update.

A pure rename to `IpmpDescriptor` is enough. Its constructor still reads the body bytes up to `end`, so nothing about parsing changes. I am also renaming `Layout._1` to `Layout.Event` in `Renderer` and `TimelineManager`, and other users probably need a search too. A test should decode an element table with tag-11 descriptors and confirm the cast succeeds. It should also check that the 1..255 count bounds still raise `DecodeException`.